The test helper that signs in puts a token for one shared, anonymous backend session straight into the app's session storage. Because of this, cards, linked RFID cards and purchases pile up across tests, and tests have to work around earlier state. Sign-in should instead create a fresh user for each test, the way the account screens do, and return that user so tests can name them.

Right now signIn sets mobility.apiBaseUrl to Backend.url, asks Backend.server.openSession for an access/refresh token pair with a one-hour lifetime, and writes both tokens into the SessionStorage pulled from Bindings.di. Every test signs in as the same user, so state leaks between tests. The wallet checkout test has to total up the earlier paid packs to work out its expected credits, and the card test has to clear the linked RFID card by hand. I would rather have each call sign up a new user through the same flow the account screens use than keep resetting a shared user. That makes signIn return a SignedInUser, and dropping the SessionStorage and Kodein imports here follows from that.

The other tests change with it. Backend.server calls such as registerCard, linkRfidCard and linkedRfidCard take user.email, and the credits assertion becomes a plain 10.0. A test should check that a second signIn sees none of the first user's pass, credits or card.